The game test base class repeats the same small pieces of setup in several places. Field lookup by reflection is done twice, and "put the game on the pause screen and wait for the running tick to finish" is copied into more than one helper. I want that logic in one place each, so tests stay consistent and can reuse the parking step directly. Behaviour should stay as it is.

Right now `field` and `set` each call `GameScreen.class.getDeclaredField(name)`, then `setAccessible(true)`, and then get or set on `this.screen`. `inPause` and `load` each start with `set("state", 9)` followed by `Thread.sleep(250)`. That pause-and-wait pair is what keeps tests from racing the game loop. If one copy is tuned later, for example a longer sleep, and the other is not, the tests drift apart.

I'll pull the reflection part into a static helper that returns the accessible `Field`. It can be static because it needs only the class, not the screen, so `field` and `set` become one-liners on top of it. For the pause step I'll add a small `park()` helper with a doc comment explaining the wait, and have `inPause` and `load` call it. Subclasses can then call it too when they need the game quiet without loading or editing enemies.

The state value 9 and the 250 ms wait stay exactly as they are. The existing tests that use `inPause` and `load` should pass unchanged, and that is the check. Other test classes probably don't need edits, but I'll look for any that repeat the same sleep pattern.